The pay-success screen's data binding cannot take its view model by generic variable id, because the class has no setVariable. Its field-change handling also casts observed LiveData to an unclear type, androidx.lifecycle.h0_2. It should accept the view model through the standard binding entry point and treat the observed order as an ordinary MutableLiveData, like the other pay screens.

FragmentPayPspPaySuccessBindingImpl registers the view model's order LiveData as local field 0. onFieldChange passes it to onChangeViewModelOrder, which marks the binding dirty only when fieldId is 0. The cast and the parameter both use androidx.lifecycle.h0_2. That name is unclear, and it is probably not what updateLiveDataRegistration gives back here. I will switch both to androidx.lifecycle.MutableLiveData, which matches how the sibling bindings for the details and confirm-address screens are being handled. The dirty-flag logic stays as it is.

The class also lacks a setVariable override, so generic callers cannot hand it a PayPspViewModel by id. I will add one that maps id 160 to setViewModel and returns false for any other id, as the confirm-address binding does. I am reusing the literal 160 the siblings use rather than pulling in a BR constant. The constant is probably the same value, but that still needs a look. A test should check that setVariable(160, vm) returns true and sets the view model, and that any other id returns false and sets nothing. It should also check that a change to the order LiveData with fieldId 0 schedules a rebind.